The text dialog's builder calls go through short, unclear method names (s, t, p, j, a) rather than the standard AlertDialog.Builder API. That makes the dialog setup hard to read and maintain. It should use the readable builder methods so the title, view, buttons and creation are obvious.

In onCreateDialog, TextDialogFragment builds its AlertDialog with single-letter builder calls. Judging by their arguments, s takes the title string and t takes the binding's root view. p takes the positive button text plus a click lambda, j takes R.string.cancel with a null listener, and a returns the dialog. These are probably title, view, positive button, negative button and create. That matches how showUnsavedChangesDialog in MyAppCompatActivity pairs the same kinds of calls with setMessage, setPositiveButton, setNegativeButton and show.

I'll switch to setTitle, setView, setPositiveButton, setNegativeButton and create, and keep every argument and the lambda body unchanged. The empty-string default for text, which means listeners never get null, stays as it is. Other files need the same kind of renaming too. A test should pin down that the dialog shows the title and positive text from the arguments and hosts the binding view. Pressing the positive button should still call listeners with the entered text, or "" when there is no EditText.